Every RecyclerView adapter's bind helper is named setHolder_SearHolder. The name is cryptic, doesn't say what it binds, and is identical across unrelated adapters. It should be renamed in this program list adapter and its siblings to a clear, descriptive name. Behavior must stay the same.

In this adapter, onBindViewHolder checks that the holder is a ProgramViewHolder and hands it to a private helper called setHolder_SearHolder. That helper does the real work: the divider (hidden only on the first row), the texts, the cover image, the member badge and click handling. The name is unclear. "Sear" doesn't describe anything here, and the same name is used in many other adapters for program, card, filter, scene, channel and IPTV rows. That makes searching and reading the code confusing. I'll rename it to bindProgram, which matches the ProgramListDTO it binds, and update the single call site in onBindViewHolder.

The method is private, so nothing outside the class can depend on it. Only the method's name changes, and the logic stays as it is. The other adapters get matching names for their own item type, such as bindProgram, bindCard, bindFilter and bindScene. I still need to grep for any leftover callers of the old name. No new test is needed beyond the build passing and the existing binding behavior staying the same.